Between midnight and 5:59 the assistant greets users with a plain "Hello there" instead of a night greeting. The "good night" greeting, which includes the user's name, is never used. Early hours should get the night greeting with the name, and the other time ranges should not change.

In ActionGreeting the hour checks run in order. Hours 6 to 9 get "good_morning" plus the name. The next check is only getHourOfDay() < 18, so it catches 0 to 5 as well as 10 to 17, and both get "hello_there". Then <= 23 handles the evening. So the final "good_night" branch can only run for hours above 23, which never happen. The bug is that the "hello_there" branch has no lower bound.

I could add a separate early-hours branch at the top. Instead I am giving the "hello_there" check a lower bound of 10 and the evening check a lower bound of 18, so each range is explicit and hours 0 to 5 fall through to the existing else. That else already appends the name. There is another branch between the evening check and the final else, and I still need to check that it does not catch 0 to 5 first. The stale comments need updating too.

The hour-of-day test in TalkerActionsTest should expect "Good night" at 5:59. It should still check the boundaries at 6:00, 9:59, 10:00, 17:59, 18:00 and 23:59 so nothing else moves.